Binding a driving licence to a user account has two gaps. If the first tap on the submit button cannot reach the server, the user should see "服务器连接失败", and tapping again should send the request again instead of getting stuck. The statistics event sent after a successful binding must not include the licence number, name, file number or other personal details. These failures and this leak should be covered by a test.

The licence test logs in as lisi, taps the submit button, and expects the check dialog asking for the last four digits of the certificate number. Nothing covers a failed first request. Nothing checks what the binding statistics send. I want the test to make the stub server fail the next request once, tap, and expect the toast "服务器连接失败". It should then tap again and carry on through the normal dialog. That pins down that a failure leaves the button usable and a retry goes out. This depends on Flow.click waiting until the latest dialog, if it is a ProgressDialog, has closed, not just idling the looper once. Otherwise the toast check races the background request.

After the binding is confirmed on the server, the test should wait until the stub's "statistics" records contain an "event". It should then assert that the licence number 110101199001010022 does not appear. The app code that builds this event probably still passes the licence details and needs trimming. So does the shared retry path. The car binding flow gets the same pair of checks, using the plate number A00002.